The scan-to-pay screens no longer fit the current shape of ScanPayInfo and the payway presenter. The request URL is now a plain property, while card list, coupon list and the selected payway and coupon are reached through explicit getter and setter functions. ScanPayPresenter and ScanPaywaysFragment still use the old access style. They need to use the current API and keep the same behaviour.

ScanPayPresenter reaches into ScanPayInfo in a mix of styles. It calls getRequestURL() as a function and reads cardList and couponInfos as properties with !!. It assigns selectCardWithCouponsInfo and selectCoupon as if they were mutable properties. ScanPaywaysFragment reads bankIconURL, qrCardItemClickListener and cardData off the payway presenter the same way. Those classes now expose requestURL as a property and the rest as explicit get/set functions, probably because of how they are now declared. So these call sites no longer match. I am switching each access to the form that now exists. That means requestURL as a property, and getCardList(), getCouponInfos(), setSelectCardWithCouponsInfo() and setSelectCoupon() as calls. In the fragment it means getBankIconURL(), getQRCardItemClickListener() and getCardData(). Adding Kotlin properties to those classes only to keep the old syntax would be the wrong way round.

Dropping the !! matters. The comments still say paywaysInfo throws on a null cardList and couponsInfo throws on null couponInfos. Whether that stays true depends on the nullability of getCardList() and getCouponInfos(), so I need to check those comments. Other callers of the old accessors probably need the same treatment. A test should check that updatePayway and updateCoupon change what getSelectedCard() and getSelectedCoupon() return. It should also check that paywaysInfo and submitInfo carry the request URL through.